The device-info helper reports failures through `h_2.b().d(...)`, an unclear crash helper, and logs through `app.log.Logger`, which the rest of the codebase is moving away from. Android ID read failures should go straight to Firebase Crashlytics as recorded exceptions. Debug output should use the same logger as the other environment and network utilities, so reporting and logging stay consistent and readable.

Right now `getAndroidId()` reads `Settings.System` and forces a non-null result with `!!`. Any exception, including the NPE from a null value, goes to `h_2.b().d(e)` inside its own try/catch that swallows any Throwable, and the method returns an empty string. The name `h_2` says nothing about what it does, and the comment above the call refers to it. I'll switch the call to `FirebaseCrashlytics.getInstance().recordException(e)` and keep the inner try/catch. If Crashlytics isn't initialised, `getInstance()` could throw, and that must still fall through to `""`. I'll update the comment too.

The mmkv lib path log moves from `Logger.log` to `DebugLog.log` with the same tag and message. This matches `NetworkSettings` and `EnvChecker`, which are getting the same swap. The old imports go away. A test should pin down that a null or throwing settings lookup still returns an empty string, and that the returned mmkv path is unchanged.